In BaseResultObserver, the emitted value in onNext is called just "o", which says nothing about what it is and is easy to misread next to zeros or other single letters. It should carry a clear, descriptive name so the success and error handling reads plainly, with no change in behaviour.

Today onNext(T o) does four things. It first fires mRequestCompleteListener with mRequestTag. Then, if isToastTip is set and o is a BaseEntity, it handles token invalidity or shows the message. Next it routes a null o to onError with a NullPointerException and returns. Finally it passes o to onRequestComplete. The one-letter name is used throughout, in the instanceof check, the cast, the null test and the final call. So a reader has to keep in mind that "o" is the whole network result. I'm renaming it to result, since that matches onRequestComplete and the comments that already speak of "the null result".

This is a pure local rename of a parameter, so the signature seen by subclasses and RxJava is unchanged. Parameter names aren't part of the override contract, so no other files need changes for this method. I must rename every use so none is left dangling. Existing tests should still pass. Worth pinning down: a null result still reaches onError, a BaseEntity still toasts only when isToastTip is true, and the listener still fires first.